Generating the notes PDF report leaks resources. The database cursor and the file output stream are never closed. If an exception interrupts generation partway, the document can also be left open. When opening the finished PDF in a viewer fails, the exception is swallowed with no trace. The cursor, document and stream should always be released, including on error paths, and viewer-launch failures should be logged.

Right now the report method opens a FileOutputStream, builds an iText Document with a PdfWriter and page events, and queries "MAIN" into a Cursor q. It then walks the rows and calls document.close() at the end. Nothing ever closes q or fOut. If anything between creating the writer and closing the document throws, such as a DocumentException or a runtime error while reading rows, the document stays open and the file handle leaks. The catch around the ACTION_VIEW intent is empty, so a failure to launch a viewer disappears silently.

I'll declare q as null before the writer is created and wrap everything from PdfWriter.getInstance through document.close() in a try/finally. In the finally I close q if it is non-null and not closed, and close the document only if document.isOpen(), so the normal path doesn't close it twice. A nested finally guarantees fOut.close() runs even if closing the cursor or document throws. I'm keeping the existing outer catch for DocumentException rather than restructuring it. Try-with-resources doesn't fit cleanly here, because Document isn't the only resource and the order of closing matters. The intent launch stays after the cleanup, so the file is flushed and closed before any viewer reads it. A test should check that the cursor and stream are closed both on success and when row processing throws.